The driving screen for the excavator no longer builds against the shared code it depends on. The socket reply listener now hands over a message and an error that may be null. The onlooker car info reports its voltage as a non-Float type. The view model's fault-report call no longer takes the trip id and no longer returns its own result. The screen should compile again and behave as before: it shows battery voltage and connection state, and it ends the drive once a reported fault is accepted.

Right now the screen overrides `onMsgReturned(msg: String)` and `onError(ex: Exception)` with non-null parameters. It passes `it.volt` straight to `changeCarTopState`, and it reports a fault with `postDriveCarFaultReason(carId, reason, remark, yyId)`, observing the LiveData that call returns. The listener interface now uses nullable parameters, so the overrides no longer match. `volt` is no longer a Float, and the old fault call is gone. The bulldozer, bulldozer-person and claw-machine listeners need the same signature fix.

I'll make the overrides take `String?` and `Exception?` and convert voltage with `toFloat()` at the call site. That keeps `changeCarTopState` unchanged for every screen that uses it. I won't add null checks in the parser. `CMDUtils.getCmdCode` takes the nullable message as is. Only the substring in the "16" branch needs `msg!!`, and it sits inside the `try` whose fallback is documented as giving 0 for a short or non-hex reply. I still need to confirm that the catch covers a null-pointer failure too. Characters 30 to 33 are still read as hex hundredths, so "04D2" becomes 12.34.

For the fault report, I'll trigger the new view-model call with car id, reason and remark, then observe its published result and end the drive when it is true. `yyId` isn't passed any more, so I should check how the view model gets the trip now. Observing inside the event handler adds another observer on each report, so a repeated report could finish the drive twice. That needs a look. A test should pin the voltage conversion, the "16" parsing with a 0 fallback, and that a successful fault result ends the drive.